Every sponge block variant, including the sponge carpet, casts the result of its wet-variant registry lookup to Block before passing it to the absorption helper. The lookup already produces a block, so the cast is noise that clutters a call repeated across many classes. The calls should read cleanly, and absorption behaviour should stay exactly as it is.

Right now SpongeCarpetBlock calls SpongeVariantBehaviour.tryAbsorbWater in onPlace, guarded by !oldState.is(blockstate.getBlock()), and again in neighborChanged. Each call passes depth 3 and capacity 8, and both wrap SteelAndMoreModBlocks.WET_SPONGE_CARPET.get() in an explicit (Block) cast. The same cast pattern appears in the fence, gate, trapdoor, button, pressure plate, slab and vertical slab classes. The cast only makes sense if the registry holder is typed loosely. I'll check how WET_SPONGE_CARPET and its siblings are declared. If get() already returns Block or a subtype, the cast is redundant and I can drop it everywhere without changing the types the helper's parameter accepts.

Nothing else about the calls should change. The arguments (3, 8 here, 4, 16 for the larger shapes, 2, 3 for the plate, and the slab depth and capacity read from the state) stay as they are, and so does the placement guard. The Block import is still needed for neighborChanged's neighborBlock parameter. The real test is that the project compiles. A quick in-game check that the carpet still turns wet next to water would confirm nothing regressed.